The push settings screen decides whether to list cloud devices, and logs in to a cloud device, using the account's cloud username. Other screens (push config, alarm pop-up, device manager, ability check) each pull a different credential from the account provider. Cloud device handling should rely on one account value, the token, everywhere, so listing and login behave the same across screens.

In DevicePushActivity, the cloud username from the account provider does two jobs. If it is non-empty and showCloudDevices is set, the activity walks the preview devices from DeviceDao. In loginDevice, when deviceId is 1000000 or more, it subtracts that offset to find the DeviceEntity and passes the cloud username to getLoginCloudHandle. Sibling code does the same login with getEncryptKey or getCloudLoginInfo. So the credential for the same call depends on which screen makes it, and I am moving every caller to the provider's token.

I change both call sites here, not just the login. The emptiness check then tracks the same value the login needs. If the token is empty, cloud devices are not listed. If it is present, login gets that exact value. I keep the local variable name cloudUsername to keep the edit small, though it now holds the token. Device-id offsets and DeviceDao lookups keep using getUsername(3). The login-failure path, a handle of 0, stays as it is. A test should check both things. With an empty token, no cloud devices are listed. With a token set, getLoginCloudHandle receives that token. Other callers of the old accessors probably still need a look.